The recycle-bin popup click handler, like many sibling listeners, copies a static field such as RecycleBinActivity.STABILITY into a local that nothing ever reads. These dead locals clutter each switch branch and imply a meaning they lack. Drop them so the handlers show only their real work.

In RecycleBinPopupClickListener's onClick, each branch of the switch on the action index (case 0, case 1 and default) starts by assigning RecycleBinActivity.STABILITY to a local (i, i3, i4). None of these locals is read afterwards. The branches go straight to the Intrinsics null checks on the popup window and activity, then dismiss the window and do their real work. Reading a static int has no side effect beyond probably triggering class initialization, and RecycleBinActivity is already loaded, since an instance is passed in. So deleting these assignments changes no behavior.

I could also remove the STABILITY field itself, but other places may still reference it. I need to check that before touching the field, so I leave it alone. The same unused-copy pattern shows up in the delete, filter, search, selection, load and click listeners. It also appears in ScrollLabelProvider for other screens' constants, so I clean those in the same pass. No new test is needed; existing behavior tests for popup dismissal and the menu actions should still pass.